When a merchant registers, the locally saved account keeps the country read from the SIM instead of the country the merchant picked on the form. The saved account should hold the chosen country, the one sent to the server, so that the app's stored data matches the registration.

In RegisterFragment, the click handler builds a new UserAccount from the form fields. It copies name, phone, email and password from the edits, but sets the country from simCountry. So the request can carry the picked country while the stored user keeps whatever the SIM reports. Those differ whenever the merchant changes the country, or when there is no SIM. The fix is to pass the selected `country` field to setCountry instead of `simCountry`. I'll leave simCountry alone, since it probably still serves as the form's default.

In the first-run registration test I want to pin this down. After the dashboard opens and user.loadUser() runs, the stored country should equal the "country" value the fake server received in RegisterMerchant. The comparison uppercases the stored value, because the request may use a different case than what is saved. I still need to check that format.